On the free one-on-one trial booking screen, submitting a second time after a booking already exists leaves the progress dialog spinning with no message. The second submission should be refused with the toast "您已参与1对1免费体验课程", and the progress dialog should close.

The test already submits a booking through next(a), waits for a dialog, and checks that the "booking" store entry for 13800000001 has branchid "2". Pressing submit again probably sends the request once more, and the server side probably answers with a refusal. The screen then doesn't close the progress dialog it opened on that path, so the spinner stays up with no feedback. The fix belongs in the failure branch of the submit callback in the activity. That branch should dismiss the progress dialog and show the server's message as a toast. Hard-coding the text in the client would be the wrong approach. I still need to check how the refusal is returned, whether as an error code or as a message field.

The test should pin down both halves. After the second next(a), the latest toast should read "您已参与1对1免费体验课程", and the latest alert dialog, which is the progress one, should no longer be showing. This needs assertFalse imported alongside the other assertions. The later ShadowAlertDialog.reset() and open("1") steps should keep passing unchanged.